The hand-written `deserialize` methods in our model classes (CustomerClubSummary, SubscriptionPlan, NewSupplier, Customer and others) wrap nearly every `decodeSerializableElement` / `decodeNullableSerializableElement` call in an explicit cast such as `(Long)`, `(Integer)`, `(String)` or `(List)`. Most of these casts restate what the serializer argument already says. They add noise, trigger redundant-cast warnings, and make it harder to see which slots actually depend on an unchecked serializer. The casts should go, and decoding should behave exactly as it does now.

In each `deserialize` loop, every element index has its own case. That case calls the decoder with the descriptor, the index, a serializer and the field's current value as the previous value. It then casts the result back to the field's type and sets a bit in the seen mask. In CustomerClubSummary the typed slots use `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and the generated `$serializer.INSTANCE` of `CustomerSummaryChanges`, `KpiFigure` and `CustomerFollowUps`. For these, the decode methods are generic in T and infer it from the serializer, so casts like `(Long)` or `(KpiFigure)` add nothing. The compiler already inserts the same checkcast when it assigns a generic return to a typed local. For those cases, taking the cast away changes neither the bytecode's meaning nor the runtime behaviour.

The slots that need more thought pass a raw `(KSerializer) childSerializers[n].getValue()`. In this file that is `composition` at index 16, which feeds a `List`. In SubscriptionPlan it covers `features`, `billingPeriod` and `storeProducts`, and in NewSupplier `openingBalanceKind`. With a raw serializer argument, the call involves an unchecked conversion, and Java may then treat the return type as erased. I need to confirm that each of these assignments still type-checks once the cast is gone, and that the warnings I get are the expected unchecked ones and not errors. If a slot fails to compile, the change has to handle it in a way that keeps the declared field type. I should not quietly widen it. The `billingPeriod` case also deserves a look, because its cast named `ProductSearchResult`, which does not obviously match the field's name. Why it was written that way is unclear, and I want to know what type the field really has before I rely on inference.

I prefer dropping the casts over the other option the code suggests: keeping them and suppressing warnings, or adding typed helper wrappers around `childSerializers`. Suppression keeps the noise and hides real problems. Wrappers would add new surface area for no gain in the typed cases. Plain removal puts the type information in one place, the serializer argument, and the raw-serializer slots become the only places where an unchecked step remains visible.

Nothing else in the control flow should move. The seen-mask constants stay as they are (16 through 524288 here). The previous-value argument still passes the current field, so a repeated key still hands the decoder what was read before, and the last occurrence wins under the usual decoders. `composition` is still decoded with the non-nullable method, so an explicit null for it is still rejected. An index outside 0 to 19 still goes to the error handler. The same holds for the other classes touched in the same sweep, where I only remove casts and leave the mask literals and comments alone.

Edge cases are mostly about nulls and boxing. Nullable `Integer` and `Long` fields keep receiving a possibly-null boxed value, and no unboxing is introduced, because the target fields stay boxed. For the raw-serializer slots, a mismatched payload used to fail at the explicit cast. Now it will fail wherever the compiler places its own checkcast, or later where the field is used. Probably the former, but it is worth confirming.

Tests should pin down behaviour and not the syntax. I want a round-trip decode of a fully populated CustomerClubSummary and SubscriptionPlan. I also want decodes with each nullable element set to explicit null, which should yield null fields. A duplicated key should show last-wins. An explicit null for `composition` should still be rejected, and an unknown element index should still be reported. A compile of the whole module with warnings visible would confirm that the raw-serializer slots behave as expected.